Every paging screen drives its pull-to-refresh layout through one-letter calls: a(), r(), I(...) and L(...). A reader cannot tell which of these ends a refresh, which ends a load-more, which disables further loading, and which registers the listener. The screens should use the layout's descriptive method names, so the paging logic reads plainly and is easier to maintain, with no change in behaviour.

In this fragment the recommendLiveData observer calls refreshLayout.a() and r() to stop the spinners. It then calls I(size < AppConstant.PAGE_SIZE) to turn off load-more once a short page arrives. setListener registers its OnRefreshLoadMoreListener through L(...). Going by the comments and by how the calls are used, a() finishes the refresh, r() finishes the load-more, I sets the no-more-data flag and L installs the combined listener. So I plan to switch to finishRefresh(), finishLoadMore(), setNoMoreData(...) and setOnRefreshLoadMoreListener(...). I still need to confirm that the layout class in use really exposes these methods with matching signatures. Adding a local alias or extension would only hide the short names, not explain them.

The arguments and call order stay as they are. That includes the null-list-counts-as-zero size check and destroying the player on every response. The same rename is needed in every screen that uses the short calls: CommunitySquareFragment, CouponRecordActivity, CommentListBottomDialog, SearchRecommendFragment, DakaRecordActivity, CommunityDetailActivity, MyPublishCommentsChildFragment and others. A test should check three things. A page shorter than PAGE_SIZE still disables load-more. A full page keeps it enabled. Both spinners stop after each response.